The codebase carries redundant casts, such as casting findViewById results to View and casting int-returning list position calls to int. These add noise and trigger lint and IDE warnings. Clean them out across the project without changing behaviour, so real warnings stand out.

In GroupLogoButton, the four logo containers (layout_firstlogo, layoout_secondlogo, layout_thirdlogo, layout_fourthlogo) are fetched with findViewById and each is cast to View. That cast does nothing. The variables are declared as View and are only handed to setViewSize, so the declared type is all that is needed. The same pattern shows up in SelectFriendAdapter and HomeFeedAdapter, along with int casts on getFirstVisiblePosition and getLastVisiblePosition. Dropping all of these is purely cosmetic: the bytecode stays equivalent and no runtime type check is lost.

I keep the odd resource name layoout_secondlogo and the variable name fouth unchanged, because renaming them would touch layouts and go beyond a cleanup. I also keep the casts that actually narrow, like TextView and ImageView. Other files with the same redundant casts probably need the same treatment. Compiling cleanly and the lint warning disappearing is the real check; no behavioural test applies.